In the add-chat-member search results, empty custom groups and empty groups sometimes respond to taps after scrolling, and tapping a disabled person still toggles their selection. Rows should respond only when they are actually selectable, however the list views are reused.

The adapter reuses convertView holders. For custom groups it sets cListener on holder.contentLayout only when custom.member is non-empty. For organisation groups it does the same only when group.members is non-empty. Otherwise it leaves the listener untouched. So a recycled view that earlier showed a clickable row keeps its listener, and an empty group becomes tappable. This breaks the stated rule in the comments that groups without members open nothing. The fix is to clear the listener explicitly in the else branches. Moving the check into the click handler would also work, but clearing it keeps the "no listener means no action" rule the comments describe.

In the click handler, the searchItemTotalLayout case for type 0 flips ps.isCheck without looking at ps.isEnable, so disabled people, probably those already in the chat, can be toggled by a row tap. I'll bail out early when the person isn't enabled. The checkbox path probably needs a similar look. Tests should recycle a view from a populated group into an empty one, then tap it and expect no action. They should also tap a disabled person's row and expect isCheck unchanged.